Push messages carry their data in scattered, oddly named places: the header sits in params, the order id is a bare field, and the lifetime is in seconds. The new notification and heads-up code needs this data as plain, display-ready answers on PushMessage.

Right now PushMessage holds raw fields: message, messageId, orderId, isDelivered, and a params object with header, ttl and deliveryReport. Only needsDelivery is derived from them. The notification display, the navigator's pending intents and the sound controller are being built around pushes. Each caller would otherwise dig into params and apply the same null and zero checks itself. I'll add read-only computed properties: title from params.header, text from message, pushId from messageId, isSeen from isDelivered, isOrder when orderId is non-empty, and dismissDelay as params.ttl converted from seconds to milliseconds.

Being computed getters, they don't touch the parcel layout, so writeToParcel and the reader need no change. Edge cases: a null params gives null title and null dismissDelay. A ttl of zero or below also gives null, meaning the message is never auto-dismissed, rather than a zero delay. An empty orderId counts as not an order. Tests should pin these cases and the ×1000 conversion.